The app reuses one alert dialog for every popup, and whatever an earlier popup did carries over into the next one. If a popup had no title or message, those rows stay hidden in every later popup, even one that has text for them. After the registration-confirmation popup, a plain OK popup can still run the confirmation action when OK is pressed. One case is the error shown during registration when the cities can't load offline. Each popup should show its own title and message, and its OK button should do only what that popup means.

MyCustomAlertDialog holds one Dialog and switches its layout in each show method. For the title and message, every method follows the same pattern: when the text is non-null it calls setText, and when it is null it hides the view. Two methods use INVISIBLE for the title and the others use GONE. Nothing ever sets those views back to VISIBLE. So once any popup is shown without a title or message, that row stays hidden for every later caller, including callers that pass real text. The class comment admits that state from earlier modes leaks into later ones.

The OK path has the same problem. isDialogForRegConfirmation decides what OK does, and the two OK-style show methods never clear it. The first one assigns no communicator. The second takes one only if the activity implements MyCustomAlertDialogCommunicator. If the registration-confirmation mode ran earlier, an ordinary OK dialog still has the flag set and probably fires the confirmation behaviour instead of just closing. The offline registration case shows both problems: the error box can come up without its title, and OK can do more than close it.

I want each show method to fully describe its own state. In the two OK-style methods I set isDialogForRegConfirmation to false at the start. I put it after the communicator check in the second method, because that method returns early when there is no communicator. In all five methods I set tvTitle and tvMessage to VISIBLE before the null checks, so the existing "hide if null" logic still runs and keeps its INVISIBLE-versus-GONE choice per method. I considered a shared reset helper, or resetting in a dismiss listener. A listener could miss cases where a show method is called while the dialog is still up. A helper would hide the fact that the methods differ in how they hide views. Building a fresh Dialog per call would be cleaner, but it is a much larger change to how callers use this class. The class comment should also describe the new contract: only the communicator persists, and each call sets its own rows, texts and OK action.

Some things still need a look. The old comment speaks of four flags, and I only reset isDialogForRegConfirmation here. I should check that the other flags are either set by every method that reads them or don't affect these paths. The yes/no methods don't touch the flag in this change, so they probably set it themselves; I'll confirm that. The communicator still persists on purpose. In the first method OK therefore must not depend on it, which the existing comment about never assigning it already relies on.

The test goes in the registration flow. Set the connectivity shadow offline and pick a state, so the city load fails and an OK dialog appears. Then assert that the title view is shown, press OK, and assert the user is still on the fourth registration section. Restore the network afterwards so the rest of the flow, choosing a state and then a city, runs as before.